Calling toMGroup on a freshly created ThemeTitlesInfo, before any title is added, crashes instead of giving an empty group. Also, the first title added does not set beginTime to its own start time. An empty theme should convert cleanly, and beginTime should come from the titles actually added.

The class already has a lazy titles() accessor that creates the list on first use, and addTitle goes through it. toMGroup, however, iterates the titles field directly. On a new instance that field is still null, so the loop throws. The fix is to iterate through titles() as well, and to update the accessor's comment to mention toMGroup. I am not adding a separate null check inside toMGroup, because the accessor already exists for exactly this purpose.

addTitle has a related problem. It takes Math.min of the existing beginTime and the new start time. For the first title, that compares against whatever beginTime held beforehand, probably the field default, not a real title time. If the list is still empty, beginTime should simply become the new title's startTime, and min should apply only from the second title on. A test should check that converting a brand-new ThemeTitlesInfo yields an MGroup with zero children.